Searching by photo does not work on current phones. Tapping the camera button should open the camera, and the picture taken should be shown on the screen and sent off to find matching goods. Instead, on recent Android versions the camera either fails to open or gives back nothing, and the user sees "未获取到图片，请重新选择". The album path already works. Taking a photo should work just as reliably. A cancelled shot should leave nothing behind, and a large camera photo should show in the preview without trouble.

Right now takePicture builds a File under getExternalCacheDir(), or getCacheDir() if that is null, and hands the camera Uri.fromFile(mCameraFile) as EXTRA_OUTPUT. On recent Android a file:// URI passed to another app in an intent is rejected, so the launch probably fails outright. Even where it goes through, the camera app may not be able to write into our private cache, and the file stays empty. onActivityResult then reads mCameraFile directly. It fails the isFile/length check and shows the "未获取到图片" toast. The album branch is different: it gets a content URI and copies its bytes out through copyToCache, and that path works.

The cause is that we hand out a raw file path at all. The file-based code points toward a FileProvider, but that needs a provider declaration and a paths resource, and those would still need checking elsewhere. It also needs the write grant set on the intent. Instead, I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and an image/jpeg MIME_TYPE. I'll keep the returned content Uri in a field mCameraUri that replaces mCameraFile, and pass that as EXTRA_OUTPUT. Camera apps are built to write to such URIs.

This makes the two result paths the same. Both the camera and the album now produce a Uri, so onActivityResult can pick mCameraUri for REQUEST_CAMERA and data.getData() otherwise, then run it through copyToCache. copyToCache creates the file itself, so the isFile check can go, and the null-or-zero-length check stays. Since it now serves both sources, the cached file name changes from is_album_ to is_picture_, and its comment should say both sources. The upload in search still takes a File, so nothing downstream changes.

There are some edge cases. The insert can return null, or throw on older devices without storage permission; I'll catch RuntimeException, treat both cases as failure, show "无法保存照片", and not launch the camera. When the camera returns any result other than RESULT_OK for REQUEST_CAMERA, the MediaStore row is empty, so I'll delete mCameraUri so no blank entry sits in the gallery. data can be null for the camera. That is fine now, because the camera branch ignores it, and the album branch guards against null before calling getData().

Preview also changes. setImageURI on a full-size camera photo decodes it at full size on the main thread, which is probably slow or memory-heavy. Loading the cached file with Glide into mIvPicture scales it to the view. Glide still needs to be on this module's dependencies, which needs a look.

The camera test can no longer treat EXTRA_OUTPUT as a file path and write to getPath(). Instead it writes the kraft-brown PNG to a cache file. It then registers a FileInputStream of that file on the shadow ContentResolver for the EXTRA_OUTPUT Uri, and delivers RESULT_OK. The test should pin down three things: the intent is ACTION_IMAGE_CAPTURE, the bytes read back through the content resolver are the ones uploaded, and the goods list fills. It would also be worth checking that a cancelled capture deletes the inserted entry, and that a failed insert shows the toast without starting the camera.